The featured podcast row on the home screen is out of step with the other home rows. Its section title looks different: it does not stay on one line with an ellipsis, and it is not indented by the same edge spacing as the carousel beneath it. The label button on each featured card takes its background from the label's colour field, not from the label background colour the feed supplies. Swiping the pager also gives inconsistent card shift and scaling. Please make the featured row match the rest of the home screen and honour the feed's label background colour.

Right now `Compose` draws the title with its own `HeaderText`, padded by `horizontalPadding`. The category row is moving to a shared title composable on `CarouselModelAdapter`: one line, ellipsized, with an optional tap target. Calling that shared composable here, rather than keeping a local variant, means both rows render titles the same way. Switching the padding to `edgePadding` lines the title up with the carousel edge. I keep the style as it is: h2, the `featured_title` colour and `adjustedFontSize`. The row has no tap action for its title, so I pass no onClick.

The label `Button` currently feeds `featured.labelColor` into `parseColor` for its background. That field is the wrong one. It should read `labelBackgroundColor`. The `?: colorResource(R.color.featured_label_background)` fallback stays, so a missing or unparseable value still gets the default. The content colour is not touched.

In the pager, both the horizontal `offset` and the `graphicsLayer` scale call `getOffsetFractionForPage(index)`. The comments describe a signed distance from the centre, measured in pages, and that is probably not what this call gives. I'll switch both places to `getOffsetDistanceInPages(index)`. The offset keeps the sign so neighbours move in opposite directions, and the scale drops it with `absoluteValue`. The `lerp` clamping is unchanged. I also need the `androidx.compose.ui.unit.times` import so the `cardOffset * fraction` multiplication still resolves. The type that function returns still needs a check.

Tests should check these things:
- A long title renders on one line with an ellipsis, at the edge padding.
- The label background comes from `labelBackgroundColor`, and falls back to the resource when it is null.
- At an offset of 0.5 the scale is 0.925 and the shift is about 10dp on a 360dp screen, as the comments state.
- Pages further than one page away stay at 85% scale.